The account helper's accessor names are vague. `getAccount` hides that a lookup by name may return nothing, and `getPermissions` does not say whose permissions it returns. Callers such as the sync setup should read clearly, and the driver check in sync construction must keep working unchanged.

Right now the SyncPerformer constructor sets `isDriver` by calling `accountHelper.getPermissions(this.account)` and checking whether the result contains `UserPermission.PERM_IS_DRIVER`. The comment that follows says `buildSyncTasks()` depends on `isDriver`, so this value decides which sync tasks run. The helper is being renamed: the by-name account lookup becomes `findAccountByName`, which signals that a miss returns null, as the cookie interceptor already treats it, and the permissions accessor becomes `getUserPermissions`. This call site only needs the new name, and I keep the same argument and the same membership check so the driver flag behaves exactly as before.

I am not adding a deprecated alias for the old name. That would leave two spellings of one accessor. I still need to search the project for any other callers of `getPermissions` or `getAccount` so nothing is missed. A test should construct SyncPerformer for an account that has `PERM_IS_DRIVER` and for one that does not, and check that the task list from `buildSyncTasks` differs as expected.